The auth calls need the OAuth client credentials for both the user client and the app client, but the API configuration only exposes them as opaque values with lettered names. Nobody can tell which is the client id and which is the secret. The configuration should expose them under names that say what they are, so auth code stays readable and hard to mix up.

Right now the configuration class holds a run of lettered static fields, encodedValueB through encodedValueE among them, each built by passing a string through StringTrimUtil.trimEdges at class load. Code sending OAuth credentials has to know which letter maps to which role, and nothing in the names records that. I want clientId, clientSecret, appClientId and appClientSecret as public static finals that point at B, C, D and E, with a short doc comment saying these are what the auth calls send.

I could rename the lettered fields instead, but other code probably still references them, and aliasing leaves them intact. One edge case is initialization order. The lettered values come from a method call, not compile-time constants, so the aliases must be declared after them or the simple-name forward references would not compile. I'll place them right after encodedValueE.

The auth callers then need to switch to the new names, which still needs a look. A test should pin each alias to its source field and check that none is null.